The progress spinner on the game screen only appears if a progress dialog already exists. The first request to show a spinner does nothing, and a request to hide it never takes effect. The spinner should always appear when asked, replacing any current one, and should disappear and be cleared when hiding is requested. As things stand, players get no feedback during waits, and a stale dialog may never go away.

Right now `run()` in `ProgressDialogTask` checks `showProgress` first. Inside that branch it builds a new spinner only when `manager.progressDialog` is already non-null. The `else if` that is meant to hide the dialog tests that same non-null condition, so it can never be reached. The result is that the first show never happens, and when `showProgress` is false nothing happens at all. The class comment even records this behaviour as if it were intended. The cause is nesting: the hide branch got attached to the inner null check instead of the outer `showProgress` check.

The fix is to restructure rather than add special cases. When showing, I dismiss any existing dialog if one is present, then always create a new non-cancelable `ProgressDialog` on `manager.context` with style 0 (spinner), set the message and show it. When hiding, I call `hide()` on the dialog if it is non-null and then set `manager.progressDialog` to null. A hide with no dialog stays a no-op. I also need to rewrite the class comment to match. Tests should cover these cases: a show with no prior dialog produces one, a show with an existing dialog dismisses the old one and replaces it, and a hide clears the field.